The fragment factory helpers on CognitoJWTParser have one-letter names such as a, c and d. Call sites that open a chat dialog, a user profile or the explore root can't be read without looking each one up. The helpers should have names that say what each one builds, so navigation code is easy to follow and hard to mix up.

In DialogsFragment, opening a dialog calls CognitoJWTParser.a with DialogParameters and hands the result to ChatNavigator.showFragment. Opening a profile calls CognitoJWTParser.d with an identity id. Nothing at these call sites tells a reader which screen comes back, and a is overloaded: it also takes a FragmentManager, a fragment, a container id and a boolean flag, and ProfileFragment uses that form to replace child fragments. I give each helper its own descriptive name: newDialogHostFragment, newProfileFragment, newExploreRootFragment, and replaceFragment for the fragment-manager form. This also breaks up the overload, so a dialog builder and a replacement call no longer share one name.

This is a pure rename, so behaviour stays the same. Every caller has to move together. That means MainActivity, UserSearchFragment, UserSearchFragment2, ChatMessageFragment, FollowUserViewHolder, PubNubActivityMessage, ProfileFragment and the Robolectric ProfileTest, and probably other callers I still need to find. The existing profile test should keep passing unchanged apart from the call name.